The vehicle pane shows the address and the pricing row. It leaves every row beneath the vehicle name empty: the license plate or vehicle ID, the identifying image, the range, the walking distance and time to the vehicle, and the idle-vehicle incentive chip with its explanation. Users need these details to find and choose a vehicle. Whenever the pane is bound to a vehicle, these rows should be filled from its data. The incentive section should appear only when an incentive exists, and the visible rows should follow the pane's rental mode.

In the bind path, VehiclePane sets the address text and its visibility, passes data.pricing to the pricing row, and calls updateSheet. Nothing writes to the plate/ID text, the identifying image, the range text, the walking distance and time texts, or the incentive views, so they stay blank. The cause is simply that VehiclePaneData is never mapped onto those views. I'll put that mapping in a private bindDetailRows(data), called before updateSheet, so the sheet is updated with the rows already filled.

The plate text falls back to data.id when licensePlate holds no value. The image gets the plate, which may be null, and the model's imageKey. The range goes through ValueFormatter inside the vehicle__range string, but only when a range is present; otherwise the text is null. Walking distance and time come from data.route, formatted with ValueFormatter and ShortMinutesDurationFormatter, and are null when there is no route. The incentive chip and the explanation read from idleIncentive. I hide incentiveGroup when that is null instead of leaving empty views on screen.

I won't toggle visibility row by row here. Instead I call binding.applyRentalMode with rentalDataMode and whether the pricing is a Subscription, so the layout logic decides which rows show. That probably relies on a row counting as empty when its text is null, which I should check. Tests should cover the ID fallback, the null range and null route cases, incentive visibility both ways, and that the Subscription flag reaches applyRentalMode.